The return-order-items view contract types its `orderInfo` list with an unclear type named `a_2` taken from the flexible adapter items package. Sibling view interfaces use the same name. The contract should use the library's real item base type, `AbstractFlexibleItem`, so it reads clearly and matches its implementation.

Today `IReturnOrderItemsView` imports `a_2` from `eu.davidea.flexibleadapter.items` and declares `orderInfo(productListItem: List<a_2<*>>)`. The name is unclear and says nothing about what it is. The same odd import shows up in many other view contracts and in their implementations, for example `ReturnOrderItemsFragment`, `ISelectReasonView` and `SelectReasonActivity`, and in the trip detail and trip-complete views. The list is handed to `adapter.updateDataSet`, so the meaningful type is the library's `AbstractFlexibleItem`, with a star projection.

I am changing the import and the parameter type here to `List<AbstractFlexibleItem<*>>` and keeping the star projection and `List` as they are. The overriding `orderInfo` in `ReturnOrderItemsFragment` has to change in the same step, or it will no longer override. Any presenter that calls `orderInfo` probably needs a look so its list type still matches. Nothing here has runtime behaviour, so compiling the project is the main check.